On a StructureAction, `updateStructure()` and `updateParams()` throw UnsupportedOperationException, so the update scripts stored on an action can never run. They should run the stored update scripts with the same variables that creation scripts see, so designs can restructure and reparameterise themselves.

Right now both `updateStructure()` and `updateParams()` just throw UnsupportedOperationException. The action already holds `updateStructureAction` and `updateParamsAction` strings, but nothing evaluates them. Script authors will write update scripts the way they write creation scripts, so the update scripts must see the same bindings that `create()` provides: `parent` (the container), `structureAction` (the action itself), and the designs list under the name `deisgns`. The spelling of that last name is odd, but scripts depend on it, so I keep it exactly. I still need to check `create()` to confirm these names match.

I'll add one private helper that gets a groovy ScriptEngine, puts the three bindings, evaluates the given string and returns true. Both update methods delegate to it, so the bindings are defined in one place. Script errors propagate as ScriptException, matching the method signatures.

The test should build a design with an attached action. The structure script adds `deisgns.get(0)` to the created references. The params script sets a public parameter on `parent`. The test then asserts that both calls return true and that both effects are visible.